Several failure paths in the tutorials screen and rewarded ads leave the user stuck or crash the app. If a rewarded video is requested when none is loaded, the caller never hears back. If the user closes a video before it ends, the caller gets no result either. If the served catalog changes so a tutorial has no pictures and so no cover, reopening the categories probably crashes instead of showing an error. A category missing from the catalog should still end loading with no items. Each case should give a clear outcome, and tests should cover them.

Today `AppodealRewardLoader.showRewardAd` only does work when a video is loaded. It stores the callback in `RewardState.rewardShowCallback` and reports "Reward show error" if showing fails. When nothing is loaded it falls through silently, so the caller's callback never runs. `RewardState`'s `onRewardedVideoClosed` calls the stored callback only when `finished` is true. A video closed early clears the callback without calling it. Both leave a caller, such as the tutorial unlock flow, waiting with no answer.

For the not-loaded case I answer at once with `ResultMessage.of("Reward not loaded")` in an else branch. I do not park the callback in `RewardState`. No Appodeal event would ever fire for it, so it would sit there until the next show overwrote it. For an early close I still call the stored callback, with `ResultMessage.of("Reward video closed early")` instead of the empty result. The caller then grants nothing but knows the flow ended, and the callback is cleared as before either way.

The catalog case needs a look at how the tutorials loader maps the cached catalog. My test edits the served `catalog.json`: it renames "Cars" to "Trucks" and empties its picture list. The first return to the categories shows the cached catalog and refreshes it in the background. I wait until a cache file holds "Trucks". The second return maps the new data, and a tutorial without pictures probably has no cover to map. That should show a toast starting with "error " and not throw. I install a temporary uncaught exception handler on the main thread so a crash is recorded instead of killing the run. I restore it in a finally block and assert that no crash was captured.

The tests go in `TutorialGridTest`. I build `TutorialsViewModel(2)` for a category the catalog lacks, wait for `loading` to turn false, and assert `items` is null. After a rewarded unlock has used up the video, calling `showRewardAd` again must answer synchronously with "Reward not loaded". That is why the test reads the result straight after the call, without waiting.